ViewPagerActivity now lives in the ui.activities package, not screens.activities, and the app-local EventBus wrapper is being dropped in favour of greenrobot's EventBus. Files that reference the old locations no longer resolve. They need to point at the new homes so the project builds again and events still reach subscribers.

This file imports ViewPagerActivity from the old screens.activities package and EventBus from app.misc. ViewPagerDialogTask and ViewPagerTask stay in screens.activities, so only the activity's import changes. The EventBus import switches to org.greenrobot.eventbus.EventBus, which the project already uses elsewhere for Subscribe and ThreadMode.

I could keep a typealias or forwarding class in the old locations. But the sibling files are being moved to the new names directly, so the codebase should have a single source of truth. A shim would just linger.

What needs a look is whether the posting calls in this file match greenrobot's API. That means how RecycleBinChangedEvent gets posted, probably through EventBus.getDefault().post, and whether app.misc.EventBus exposed helpers that this file relies on. Subscribers of RecycleBinChangedEvent should also be registered on greenrobot's default bus. A check should confirm that posting the event still reaches them.